The room screen and the other gift and animation code call the SVGA player library through short, unclear names such as `f`, `d`, `h`, `b_2`, `a()` and `b()`. These names probably no longer match what the library exposes, so the code is hard to read and likely breaks against the library's real API. The calls should use the library's descriptive class and method names, with animation behaviour kept exactly as it is. Existing callers that start the room screen through numbered launch names must keep compiling and reach the same launch logic.

Today the activity keeps `svgaParser` typed as `f` and builds it with `new f(this)`. When `des` is non-empty, it calls `svgaParser.a("SVGA/home_enter_room.svga", new f.d() {...})`. The `onComplete(h videoItem)` handler wraps the item in `new d(videoItem)`, sets one loop and calls `b()` on `giftAnimView` to start it. It then attaches a `b_2` callback. In that callback, `b()` sets `ready = true` and hides the overlay, while `c()`, `a()` and `a(int, double)` do nothing. For the room background, `svgaParser.b(new URL(bgUrl), ...)` hands the result to `BindingSvgaListener`, which implements `f.d`. That listener shows `entryAnimView`, sets a `d` drawable and calls `b()`.

None of these names say what they do. I want the code to use the library's own names: `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`. The calls become `decodeFromAssets`, `decodeFromURL` and `startAnimation`. The callback methods become `onFinished`, `onRepeat`, `onPause` and `onStep`. Most of the mapping follows from how each call is used: an asset path versus a `URL`, and a drawable built from the parsed item. The callback mapping is the one place where a mistake would change behaviour. The `SvgaPlayer` helper already records that `a()` corresponds to `onPause` and `b()` to `onFinished`. By signature, `a(int, double)` is `onStep` and `c()` is `onRepeat`. I have to get `onFinished` right, because it is the only place that sets `ready` and hides the overlay.

I rename in place rather than wrap the library in local aliases. A wrapper would keep an extra layer of unclear names, and the library's names are what every other caller should see. I keep the order of calls inside `onComplete` unchanged: loops, then start, then set the callback. That way nothing about timing shifts as part of a rename.

Call sites elsewhere refer to the `start` overloads by numbered names. These are `start8` (uid), `start5` (uid, fromType), `start4` (uid, fromType, source) and `start2` (uid, fromType, source, des). Rewriting every caller is possible, but those call sites are probably spread widely. Small static methods that each forward to the matching `start` overload fix them all with no behaviour of their own. I must match each one to the overload with the same parameters, so that `des` and `source` land where they did.

A few edge cases need care. `BindingSvgaListener` holds the binding through a `WeakReference` and returns early if it has been cleared. That check must survive the type change. The listener's second overridden method, probably the error hook of `ParseCompletion`, needs its signature checked against the new interface. A malformed `bgUrl` still goes to the `MalformedURLException` catch.

The same renames are needed in `GiftEffectView`, which implements the callback and uses `SVGADynamicEntity` with `setDynamicImage` and `setDynamicText`. They are also needed in `SvgaPlayer`, which gets its shared parser through `SVGAParser.Companion.shareParser()` and calls `init`. Nearby, `HomePartyRoomFragment` needs `NetworkUtils` from its other package and the readable `NewbieGuide` builder API. The remaining users of the library still need a look.

Tests should pin down four things. Entering a room with `des` plays the entry animation once and sets `ready` only from `onFinished`. A background URL decodes and shows `entryAnimView`. Each numbered launcher reaches the overload with the same arguments. And the whole build compiles against the library.